The teacher job tests each carry their own private copies of the same helpers. These cover signing the teacher in and launching to the main screen, waiting for a screen by class name, clicking a list row by its text, going back on a screen, and picking an item in a popup menu. The copies have drifted: some rows are found only by a click listener, others by clickable state, and one back helper skips the screen's finish(). A new question-cart test needs these helpers too. They should exist once, on the shared test host, behaving the same for every test.

Today AppHost only offers the basics (launch, signIn, until, shows, find, click, settle). Each teacher test file adds its own extensions. TeacherClassJobsTest has a clickRow that climbs only to a view with click listeners, plus a clickInPopupMenu. TeacherHomeworkJobsTest has a clickRow that also accepts a view that is clickable, and a back that works around Robolectric. TeacherPublishJobsTest has a third clickRow, which climbs to the RecyclerView's child, and a back that just calls onBackPressed. Every file repeats signIn("teacher", "teacher-pass") followed by launch().until { it is TeacherMainActivity }.

The back difference matters. Robolectric's shadow of the framework onBackPressed skips the screen's own finish(), so a plain onBackPressed can leave the screen in place. The homework version is the right one: call onBackPressed only when the class declaring it is in a com.ll100. package, and otherwise call finish(). I move that one onto AppHost, with its explanation.

For clickRow I take the wider rule, a click listener or clickable state, because it covers list items and tabs. The RecyclerView-child version would miss tabs and ListView rows. The publish test can probably use the shared one, though its rows should be checked. clickInPopupMenu moves over as it is. It reads latestPopupWindow from the application shadow and clicks the ListView entry whose item's toString() equals the title. It fails fast if there is no popup or no match, which suits a test. I also add teacherMain() and on(name), so no caller builds the sign-in chain by hand. AppHost needs imports for ListView and TeacherMainActivity.

The test files then drop their private copies and call the host's methods. Where a private method of the same name would be shadowed by the shared one, it has to go, so that all callers really share one behaviour. No new assertions are needed. The existing homework, class and publish tests, and the new cart test, should pass through the shared helpers. That is especially true of back after a second screen and of the class screen's popup menu.